The batch replace of user cards compiles an SQLiteStatement and never closes it, so each call leaks a native statement handle. This can trigger leak warnings and exhaust resources over time. The statement should always be released when the method finishes, including when it fails.

Right now replaceUserCards declares its SQLiteStatement inside the try block. It compiles the "replace into userCardhead" SQL, begins a transaction, and binds and executes once per PageInfo. The finally block only ends the transaction on writableDb. Nothing ever calls close on the statement, so the compiled statement stays open until the GC finalizes it. Android reports that as a leaked SQLite object. Because the variable is scoped to the try, the finally block cannot reach it at all.

I'm moving the declaration above the try, initialised to null, and closing it in the existing finally before endTransaction. The null check covers the case where compileStatement itself throws. I considered try-with-resources, but keeping the current try/finally shape means less churn and matches the same fix in RankInfoManager.replaceSyncRecords. Other managers with the same pattern probably need the same treatment.

A test should check that the statement gets closed when the method succeeds and also when an insert throws part way through.